The trade order view for buying and selling still logs through the old LogUtil helper and its one-letter methods i, d and e. Other screens already use the shared Logger, but they call it through different short names. The view also sends its stock-code quote requests through app.quoteConnection, while the rest of the app uses app.quoteNetClient.

This view should log through the project's single logging API, with each message kept at the same level it has today. It should send its quote requests through the same quote client that other screens use. That keeps one consistent vocabulary across the codebase, and the view builds and behaves exactly as before.

This class imports LogUtil from the tools package and calls LogUtil.i, LogUtil.d and LogUtil.e throughout. That covers price fallback selection, onFinishInflate, stock and max-quantity queries, order sending, input validation, the TS dialog flow and stock selection. The project is moving all logging onto the shared Logger, and this class is one of the places still on the older helper. Related classes called Logger through mismatched short names such as i, d and b, and those are being normalised to descriptive level names at the same time. This file has to follow the same convention. Otherwise it keeps a dependency on a helper that is probably being retired.

The mapping I use is strictly one-to-one. Info calls become Logger.info, debug calls become Logger.debug, and error calls become Logger.error. Some choices look odd, and I am tempted to fix them while I am here. sendQueryMaxNumRequest logs its full parameter dump at error level, and the two branches that pick requestMaxNumMarket or requestMaxNum also log at error level with the literal tag "sendQueryMaxNumRequest:" instead of TAG. The parse-failure catch blocks around Float.parseFloat log only at info. Changing levels or tags would alter what appears in filtered logs, and it would mix a behaviour change into a mechanical migration. So I keep every level, tag and message string exactly as it is, including the Chinese text and the odd `+ +wtsl+""` concatenation in the 602 fund-order branch.

The second change is in sendCodeRequests. It currently builds two OrderRequest entries, with type 2 on the second, and sends them with RequestSender.send(app.quoteConnection, orderRequests, 2). Other screens send quotes through app.quoteNetClient, and MailContentActivity's call is also being moved onto RequestSender.send. This call site should therefore point at app.quoteNetClient with the same array and count. I still need to confirm that quoteConnection is being dropped from the application class rather than merely aliased. Either way, referencing quoteNetClient is the consistent choice.

Everything else stays untouched. The price-selection logic keeps its order. It prefers buy-one or sell-one depending on direction, then falls back to the current price, then the previous close, and returns the original string to preserve decimals. The validation chain is unchanged: code length under 5, price at or below 0, quantity at or below 0, and a market order with marketPriceType 0. The TS dialog branching also stays as it is. Only logger calls and the one client reference move.

Beyond this file, I need to sweep the project for remaining LogUtil imports and for Logger.i, Logger.d and Logger.b callers, so that nothing still compiles against the old names. I also need to check that the Logger overloads take two String arguments, because every call here passes a tag and a concatenated message. Sibling views probably need the same treatment, such as the HGT change-order base, which also moves from getRecNum to getRowCount.

For verification, the key check is that the module compiles with no LogUtil references and no use of quoteConnection. A focused test around sendCodeRequests should pin that exactly two requests go to the quote client with count 2 and the given code. A test for an empty code should confirm that it sends nothing. If there is a way to capture log output, asserting that the max-quantity dump still comes out at error level and the price-parse failures at info would guard against accidental level drift.